Analytics events for user interactions, such as picking a live camera or changing the detection mode, go through general logging calls like logInfo. Screen views go through logWarning. Analytics therefore can't tell user actions from page views from diagnostics. Report interactions as user actions so the data is classified correctly.

In DomainSelectorScreen, tapping a camera cell calls AppReporter.logInfo with "select_live_cam" and a null label, then forwards the Camera2 to cameraListener. Choosing a detection mode calls logInfo with "change_detection_mode" and the mode name lowercased with Locale.US, then notifies gatewayListener. These are clicks, but they are reported through the same info-level channel that diagnostics probably use. Elsewhere, screen-shown events like "login" and "alert_details" go through logWarning, which is misleading. I'm switching interaction events to AppReporter.logUserAction, and screen builds elsewhere to logPageView.

I keep the event names, labels, and argument order exactly as they are so existing dashboards keep matching. The Locale.US lowercasing stays, so the mode label doesn't change with the device locale. Only the routing changes. The same substitution has to happen in TabletHomeView, TabletSecurityView, the login, alert and recording screens, and probably other callers I still need to grep for. A test should check that selecting a camera or mode records a user-action event with the unchanged name and label, and that the listener is still called afterwards.